When the camera app is launched to record a video, Android may destroy the recording activity in the background. When the activity is recreated, the planned output file is forgotten, so the captured video cannot be found and the recording is lost. The output location should survive recreation.

CameraRecordActivity keeps the target file for the capture in the mOutputFile field and then hands control to the external camera through startActivityForResult. While the camera app is in front, the system can kill our process or recreate the activity, for example on rotation or under memory pressure. A fresh instance starts with mOutputFile null, so the result handler has nothing to read the video from. The fix is to save the absolute path in onSaveInstanceState under an "output_file" key and restore it at the top of onCreate, before the layout is built.

A String path is enough here. That is simpler than making the field Parcelable or keeping it in a static field, and a static field would not survive process death anyway. I only write the key when mOutputFile is non-null. I guard the read against a null bundle and a missing key, so a normal first launch is unchanged. A test should recreate the activity after the capture intent is launched and check that the result still resolves to the same file.